The app has two parallel helpers for building multi-styled text. One lives in `util` (`StyledTextPart` with `setStyledText`) and one in `text` (`StyledText`, `setTextFromParts`, `SpannableTextHelper`). Screens use either at random, which duplicates code and confuses contributors. All screens, including the nano order details complaint info, should use one shared styled-text API that behaves the same everywhere.

Right now `NanoOrderDetailsActivity` builds `binding.complaintInfo` from three `StyledTextPart` runs through `util.setStyledText`: a light first string, the reason in semi-bold, and a light second string, all using `text_primary`. Other screens such as `InviteFriendActivity` and the agreements screen use the `text` package's `StyledText` with `setTextFromParts` or `SpannableTextHelper` instead. The need is consolidation. There are two types that do the same thing, and I want one home in `rm`, next to `emptyString`. It exposes `StyledText`, `setStyledText` and `SpannableTextHelper`.

I keep the call shape as it is: text, colour resource, font resource, in the same order. That way each call site only changes its type name and imports, and the rendered runs stay identical. I'm not adding a compatibility alias. That would just keep the duplication alive. Every remaining import of `util.StyledTextPart`, `util.setStyledText` and `text.*` needs a look, and the old definitions can probably go once nothing references them. A test should check that the complaint info still renders three spans with the expected fonts and colour, in order.